After a race, a signed-in player's progress never reaches their Play Games cloud save. A player who signed in earlier is also not reconnected at the next start. Each race result should update the cloud save with that race's rewards, such as its money, only while signed in. Returning players should be reconnected without tapping sign-in again.

Right now `showWinner` and `showLoser` in RaceStage call `mRaceGame.saveGPS()` after they add the WinnerActor or LoserActor and register it with the multiplexer. `saveGPS` itself is still empty, so nothing is uploaded. Once I make it real, the timing matters. The actors call `savePlayer()` themselves, and LoserActor does so after a level-up. So a save taken from the stage could run before the player model holds this race's rewards, and the cloud copy would lag one race behind.

So I am moving the call out of RaceStage and into both actors, directly after `savePlayer()`. Then the save data is built from the just-stored player. I am not having RaceStage save the player first, because the actors own the reward and level-up logic. `saveGPS` only saves when `mConnected` is set, and it hands the data to the launcher on the UI thread. `login` gets a silent sign-in so a returning player reconnects. A test should show that losing a level while signed out logs no "game saved", and that after signing in it logs a save containing the player's current money. A second test should show that a fresh start after one sign-in comes up connected with the sign-in button hidden.